A few names in the exception history details screen, and one in the field check screen, say the wrong thing. The private helper that emails an exception report has a leading-underscore name that says little about what it does. The local holding a single SBNExceptionAction is called mSBNExceptionHistory, as if it were a member field or a whole history. The list of actions is called listsbnException. In the field check screen, setLocation sets nothing: it builds an SBNLocation from a string. Please give these clearer names, with no change in behaviour, so the code is easier to follow.

The helper _sendReport builds a ReportEmailer for sbnException, calls skipDialog and sends with a callback that ignores both outcomes. It has two callers: the result callback that dismisses the progress dialog first, and the else branch that calls it directly. The underscore adds nothing, and "send" doesn't say how the report goes out, so I'm naming it after what it does, emailReport, and updating both callers. In the field check screen, setLocation takes the result string, drops its first two characters, splits the rest on "|" and returns an SBNLocation. Its one caller stores that in sbnLocation before looking up the object id, so parseLocation describes it better.

In onActivityResult the local mSBNExceptionHistory is an SBNExceptionAction read from the extras. The "m" prefix suggests a field, and "History" suggests a collection, when it is one action. I'm calling it action. It is final because the anonymous ConfirmCallback and RequestCallback capture it, so the rename has to reach every use: the getModifiedFields size check, addExceptionAction, saveToParse, and removeExceptionAction inside the success callback. I'm keeping the Bundle key "mSBNExceptionHistory" exactly as it is, since the activity that puts the result probably writes under that key. Renaming the key would mean changing both sides in step, and it isn't needed to fix the readability problem. The same goes for the "mSBNException" key. Before settling on action I still need to check that the class has no field or other variable with that name that the local would shadow inside the callbacks.

In the dialog code, listsbnException holds sbnException.getHistoryList(), a list of SBNExceptionAction. The name reads as a list of exceptions. actions matches the element type and the new local above, and the ArrayAdapter call just takes the renamed variable.

Nothing else should move. The condition stays "modified fields size greater than zero", the store-first, remove-after-success order stays, and the progress handling is untouched. The methods are private, so no outside caller can break, but I'll search for any other references to the old names before finishing. A test should pin the existing behaviour. An action with at least one modified field is added to the offline store and removed only after saveToParse succeeds. An action with no modified fields is never stored. A report is emailed in both branches of the send path. parseLocation should turn "xxA|B|C" into a location built from A, B and C, as before.